The preferences repository behind the text-to-image and paywall features does not build against the real DataStore preferences API or against the repository interface it claims to implement. Its keys are made through helpers with unclear names, its error-logging calls use an outdated parameter name, and its read method does not properly implement the interface. Because of this, the paywall decision logic cannot be run against a real preference store, so it cannot be tested end to end. The repository needs to work with a real store. Every stored key string must stay exactly the same so that values users already saved are still found.

Today the repository builds its keys in two ways. String and string-set keys come from a generic constructor, `a_2<String>(...)` or `a_2<Set<String>>(...)`, imported from `v3.d_2`. Boolean keys come from `m_2.f(...)`, imported from `h0`. The names are unclear and do not match the DataStore preferences API. The error wrappers are imported from `app.errorhandling` and are called with a named argument `settingsDispatcher`. The dispatcher field is typed `EventLogger`. `loadPreference` has the same shape as the interface method, taking a key plus a `Serializable` default and returning `Result<ReminiError, Any>`, but it is not marked `override`. Kotlin rejects that in a class that implements the interface.

So the class cannot compile against the interface or the real store, and I have to fix several things at once. I will import `Preferences.Key` under the alias `a_2`, so the `key: a_2<*>` parameters keep their shape. I will build boolean keys with `booleanPreferencesKey`, string keys with `stringPreferencesKey`, and the avatar task-id set with `stringSetPreferencesKey`. The error helpers now live in `reporting` as `onError` and `onErrorWithValue`. I will import them under the old names, `runUnitWithErrorLogging` and `runWithErrorLogging`. The only change at the call sites is then the named argument, which becomes `logger`. The aspect-ratio helpers `parseAspectRatio` and `ratioText` are now reached through `AspectRatioUtils.Companion`.

I prefer the aliases to renaming every call site or signature. The file has several such calls, and renaming would add churn without changing behaviour. I use the typed key factories rather than a generic `Key` constructor because they match the key type to the value type, and that is what the compiler checks when a value is written. The companion's doc comment is the hard rule here: each key string must stay character for character the same, including the `_4` suffix on the sketch video key. The dreambooth key is still created in `init` and never kept in a property, and I leave that as it is.

Writing needs care. `datastore.put` probably wants a typed key, but `savePreference` receives a key of unknown type and a `Serializable` value. I will cast the key to `a_2<Serializable>`. That cast is unchecked, so if a caller pairs a key with the wrong value type, nothing will catch it at compile time. It will only show up in the store at runtime. The field type becomes `StateListener` while the constructor still takes a `CompositeLogger`. I still need to check that `CompositeLogger` is assignable to `StateListener`.

Other code has to change with this. The paywall use case imports `preferences.PreferencesRepository` under the alias `FeatureFlagsRepository`, so it can take this repository directly. `TaskStatus.toStorageValue()` stores a status as its lower-case name, for example "processing". `loadQualabexCheckpointStatus` must recognise every value it produces, so I will check that reader against the lower-case names. The remaining call sites of the old error-handling package probably need the same `logger` rename.

A test should build the real repository on a DataStore file in a temporary folder, using `CompositeLogger(emptySet())`. It should save `onboardingPaywallSeenKey` as true and then run `ShouldShowPaywallUseCaseImpl` across the paywall modes. A disabled paywall never shows. A pro user who can still generate does not see it. The soft paywall shows until the onboarding paywall has been seen and stays hidden afterwards. A hard paywall still shows after it has been seen. The test should also confirm that reading a key that was never written returns the default value and not an error.